In the pocket list, load-more paging gets stuck in two cases. When the server returns an empty page, the adapter never hears that loading is finished. When a load-more request fails, the page counter stays advanced and the adapter is never told about the failure. Loading should end cleanly on an empty page, and a failed load-more should be retryable without skipping a page.

Today the success handler in PocketViewModel only adds rows when `t?.list` is non-empty. It adds rows, notifies the adapter, then calls either loadMoreEnd or loadMoreComplete. An empty list falls through with no adapter call, so the load-more footer probably stays spinning. In onFail, only the loading dialog and `refreshing` are cleared. The page increment made by load-more is kept, so the next attempt would skip a page, and the adapter never gets loadMoreFail to show its retry state.

I'll add an else branch on the emptiness check that calls `adapter.loadMoreEnd()`, since an empty page means nothing more to fetch. A null list stays untouched, because the `let` never runs for it. In onFail, guarded by `loadMore`, I'll decrement `page` and call `adapter.loadMoreFail()`, then clear the dialog and refreshing as before. Plain refresh failures keep their current behavior. I'll also update both comments. Tests should pin down three things: an empty result ends load-more; a failed load-more restores the prior page and reports failure; a failed refresh leaves `page` alone.